The test helpers that drive the emulated phone have the same "keep pressing a key until a condition holds" loop written out by hand in several places: the boot sequence into the main menu, starting a new game, and a private battle helper in the battle tests that needs a longer wait. The duplicates should go, so that every caller uses one shared helper that also lets the caller choose its own timeout.

Right now the Phone helper class has pressUntil(keyCode, condition), which wraps waitFor in a lambda: it returns true once the condition holds, and otherwise presses the key and returns false, with the timeout fixed at 30000 ms. The boot code writes out the same loop with RIGHT_SOFT and a MainMenu check at 30000 ms, and could just call pressUntil as it is. newGame repeats the loop with FIRE until ActiveList.getInstance().state == 1, but it waits 60000 ms, and BattleTest has its own private fightUntil with FIRE at 60000 ms. That fixed 30 seconds is the only reason the two 60000 ms copies exist.

I'll add an overload that takes the timeout in milliseconds and make the two-argument form call it with 30000, so existing callers behave exactly as before. Then boot uses the short form, newGame passes 60000, and BattleTest drops fightUntil and calls Phone.pressUntil(Phone.FIRE, …, 60000) directly. I'm keeping the comment about attacking the first live enemy at the two call sites that wait for state 1 so the intent isn't lost. Changing the default to 60000 would be simpler, but it would quietly double the wait for every current caller, so I'd rather not. There is nothing new to test here. The existing boot and battle tests should pass unchanged, since each keeps its old key, condition and timeout.